The database-quota callback in the web view's chrome client is misleading. Its parameter names and comment say each overflow doubles the current quota, but the value it reads is the estimated database size. The names and comment should describe what really happens, without changing the granted amount.

The `onExceededDatabaseQuota` override names its long parameters `currentConsumed`, `currentQuota` and `timeStamp`. It passes `currentQuota * 2` to `callback.updateQuota`, and its comment says the quota doubles, for example from 5 MB to 10 MB. As I read the `WebChromeClient` contract, the arguments come in this order: the current quota, the estimated size of the database, then the total quota used. So the value labelled `currentQuota` is really the fourth argument, the estimated size, and the code already grants twice that estimate. The method only overrides correctly by position, so the wrong names compile without complaint and hide what it does.

I will rename the parameters to `currentQuota`, `estimatedSize` and `totalUsedQuota`, pass `estimatedSize * 2`, and rewrite the comment to say the grant is twice the estimate, with 0 giving 0. I am choosing not to start doubling the real quota. That would change how much storage pages get, and it is a separate decision. Because the argument position is unchanged, runtime behaviour is identical. A test should call the method with distinct values in each slot and check that the updater receives double the fourth argument.